The tab-highlighting helper in the order list fragments is spelled "refreshStatu", a truncated word that reads like a typo. It appears in the method name and in the comments that describe how the type values line up with the titles list. The same misspelling exists in the suggestion manager screen. Rename it to the correctly spelled word everywhere, so that searching and reading the code is not tripped up by it. Behaviour must stay exactly as it is.

In FixOrderFragment, onClick sets type to 0, 1 or 2 for the unReceive, receive and complete tabs and then calls a private method, refreshStatu. That method walks titles, gives the entry at index type the bg_line_green background, resets the others, clears the list and reloads from page 1. Two comments in the setup code name the method when they explain that the order in which the tabs are added to titles must match the type values. SuggesttionManager has its own private refreshStatu with the same switch and loop. The only problem is the spelling, so the fix is a pure rename to refreshStatus with no change in logic.

Because both methods are private, each rename stays inside its own class. I update the declaration, the three call sites in each onClick, and the two comments in FixOrderFragment that mention the name, so the documentation still points at a real method. I do not touch the misspelled class name SuggesttionManager. Renaming it would spread into layouts, navigation or manifest references that I would have to check first, and it is a separate job. No test needs to change. A build that compiles is enough, plus a quick manual tap on each tab to confirm that the right one still turns green and the list reloads.